Long shot capture has two problems. When the control bar is on screen, each captured slice runs past where it should stop, so control bar pixels can end up in the stitched image. And when saving the long shot fails, for example because the file cannot be written, every captured temporary part is deleted anyway, so the whole capture is lost with nothing to retry from. Slices should stop clear of the control bar, and the captured parts should be kept until the long shot has actually been saved.

In the crop calculation, when `controlBar` is visible, the height is `rect.height() - rectYCrop - (rect.height() - xy2[1] - controlBarDefaultHeight)`. That reduces to `xy2[1] + controlBarDefaultHeight - rectYCrop`, so the slice reaches `controlBarDefaultHeight` rows past the control bar's top and into the bar. The sign of `controlBarDefaultHeight` is wrong. Flipping it gives `xy2[1] - controlBarDefaultHeight - rectYCrop`, which keeps a bar's height of margin above the bar's top. I'm assuming `xy2[1]` does not fully account for the bar's drawn extent, and that still needs a check against how `xy2` is filled. The comment above the expression states the reduced form with a worked example, so I update it to match: top 2200, default height 150 and preview bottom 500 now give 1550 rows instead of 1850. The branch for a hidden control bar stays `rect.height() - rectYCrop`.

In the save block, the loop over `parts` and the `file.delete()` call run after the try/catch/finally no matter what happened. An exception while writing, or a null `finalBitmap`, still wipes the source images. I add a local `saved` flag and set it only after the media entry is stored and the success toast is shown, inside the non-null branch. Cleanup then depends on that flag. A failed save, or a null bitmap, leaves the parts and their directory on disk. I prefer a flag over moving the deletes into the try block, because the finally still has to close `fos` and notify the media scanner first. The statements that the existing comment says run on every path are left alone. Keeping the parts means they can pile up after repeated failures, so any later cleanup or retry logic elsewhere probably needs a look.

Tests should pin the visible-bar height against the 1550 example. They should also check that a forced write failure leaves the part files in place, and that a successful save removes them along with the directory.